The web file chooser's camera option currently hands the camera app a plain file path in shared external storage. It should instead hand over a content URI for a file in the app's own pictures folder. Tests that open the chooser have to keep working, each test run on its own.

The file chooser is moving from Uri.fromFile under Environment.getExternalStorageDirectory to FileProvider.getUriForFile over the activity's getExternalFilesDir(DIRECTORY_PICTURES). Once that happens, CapitalToolsTest drives a page whose chooser can ask FileProvider for a URI. FileProvider keeps a static sCache of resolved path strategies, keyed by authority. Under Robolectric, each test gets a fresh application with its own files directory, but the cache outlives the test. So a later test would probably resolve paths against the folders of an earlier test, and getUriForFile could fail or produce the wrong URI.

WzKit gains a resetFileProvider helper that swaps the cache for an empty map. The fix in this test class is to call that helper in setUp, after CapitalTools.init and before the host activity is built, the same way RbPaySdkTest and Screens do. I could clear the cache once per class, but a per-test reset is simpler and stays independent of test order. Any chooser assertion in this class should then see a content-scheme URI.